The activities that start account provisioning each use a different helper. PersonaActivity calls ProvisionService.startProvision and holds a ProvisionRequest. ResetPasswordActivity calls ProvisionRequester.send and holds a ProvisionRequestHandle. Teardown is just as mixed: one screen uses ViewCleaner.cleanup and another uses ViewCleaner.cancel. A new forgot-password screen is coming, and it should not add yet another variant. PersonaActivity should move to the shared provisioning client, in-flight request handle and release call that the other screens are adopting. Its provisioning, token refresh and teardown behaviour should stay the same.

PersonaActivity requests auth tokens through AuthSessionManager.performTokenRequest with a FailureCallback. On success it clears tokenInvalid, reports RenratroAccountSuccess, and calls ProvisionService.startProvision with the auth token, ProvisionRequestType.Provision and onProvisionResponse. It stores the result in the provisionRequest field, typed ProvisionRequest. releaseResources passes that field to ViewCleaner.cleanup and then resets the AuthSessionManager. ResetPasswordActivity does the same job with other names: ProvisionRequester.send, a ProvisionRequestHandle field, and ViewCleaner.cancel. UserSignUpActivity has its own mix. Keeping several parallel spellings of one request lifecycle makes every new screen pick one, and that is the need here.

I'm moving PersonaActivity onto the shared surface the other screens now use: ProvisionClient for starting the request, PendingTask as the field type, and ViewCleaner.release for teardown. The token call becomes fetchAuthTokens. I'm keeping the field name provisionRequest so nothing else in the class has to change. The arguments to the provision call stay the same, and so do the callback and the ordering in releaseResources, with reset still after release. I could add adapters so the old names keep working, but that would keep the split alive, so every caller moves at once instead. Everything else that referenced the old types probably needs the same update.

One edge case matters. releaseResources can run before any request was started, so release has to accept a null provisionRequest the way cleanup presumably did. A test should confirm this. It should also check that a late provisioning response after releaseResources never reaches onProvisionResponse, and that the token-failure path still behaves as before.